Sign-in to the in-app chat service is inconsistent. Different code paths use different hard-coded chat passwords: guests and users without a mobile number get one value, and after logout the account is switched to a guest with that same value, while phone, third-party and registration logins each use another. An account set up on one path can then fail to sign in to chat on another. Every path should use one configurable chat password.

In HomeTabActivity.validateAccount2 every branch passes the literal "111111" to EaseMobCommonUtils.validateAccount. That covers a guest using CommonUtils.uniqueid(), a signed-in user using their mobile, and a signed-in user with an empty mobile who falls back to uniqueid(). The logout path in EaseMobCommonUtils uses the same literal. The general login, third-party registration and phone registration callbacks each pass a different string. Because the same mobile can reach chat through more than one of these paths, the password it was created with may not match the one used later. I want a single string resource, R.string.easemob_password, read through getString on every path. A shared Java constant would also work, but a resource can be set per build without touching code. In validateAccount2 I can call context.getString directly. The Activity cast is only needed for validateAccount itself. The callbacks need an import of R. Separately, the third-party registration still sends a fixed account password, and I want a random one instead.

The tests should sign in to chat with the resource value after a phone signup and after a third-party bind. They should also check that the third-party account no longer accepts the old fixed password.